The shared toast and logging helper in com.lyokone.location is named `c_2`, with methods like `o`, `w` and `u`. Call sites give no hint of what they do. Give it a readable class name and descriptive method names so feature code explains itself.

Today SecurityGuardsFragment imports `com.lyokone.location.c_2` and calls `c_2.o(R.string.in_another_call)` when the user is already in another call. Judging from how it is used across fragments, `o` shows a toast built from a string resource. The class is also used by `LocationLogger`, through `w`, `u`, `d`, `e` and `z`. None of these names tells a reader what happens. Renaming the class and its methods is the direct fix. Wrapping them in yet another delegate would keep the unclear names alive underneath.

Every caller has to move together, or the build breaks. That includes Kotlin files with fully qualified `com.lyokone.location.c_2.o` calls and the Java fragments. Some Java call sites pass raw integers like 2131952710. I want to replace those with named `R.string` references, which may need an `R` import. In this fragment, only the import and the one call change. The branch logic and `startVoipCall` stay as they are. A check should confirm the same message still shows when a call is active.